The cat1_item3 array declaration in Main2Activity ends with a stray doubled semicolon after its closing brace. It compiles, but it is untidy and can trigger lint or style warnings. The declaration should end cleanly with a single semicolon, and nothing else about it should change.

In Main2Activity, cat1_item3 is one of several string arrays of Cyrillic letters with their transliterations. Its initializer ends in "};;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it is noise and style checkers flag it. The neighbouring arrays cat1_item1 and cat1_item2 end with a single semicolon, so this one is the odd one out and was probably a typing slip.

The fix is to drop the extra semicolon and leave the array contents alone. I notice the uneven spacing inside the literals and some entries that read oddly, such as the " 2  " element, but those affect what the list shows and belong in a separate change. No other code depends on this token. A test cannot observe the difference. The only check needed is that the class compiles and the list still shows the same items.